The page code that handles server responses is cluttered with casts that do nothing. Values passed to putCachedValue and app.put are cast to Object, and Gson fromJson results are cast to List or List<CardBindInfo>. These casts make the code noisy, hide what types are really involved, and the raw List casts weaken generic typing. The same pattern repeats across LoadingPage and the other payment, bind-card, bank-select and withdraw pages. I want these casts gone so the code reads cleanly, while it compiles and runs with exactly the same behaviour as now.

Right now LoadingPage, in its "mpayQueryUserInfo" branch, parses the response into a UserInfoBean with an explicit (UserInfoBean) cast on mapper.fromJson. It then copies realName, balance, certifyStatus, certifyRank, mPayStatus, mobileNo, runtimeStatus and userStatus into the app cache, each wrapped in (Object). The WITHDRAW_RESULT strings get the same cast. Further down, the bank card list result of fromJson is cast to a raw (List) before it is assigned to cardBindInfoList.

None of these casts changes how overloads resolve or what happens at runtime. putCachedValue already takes an Object, so a String or a field passes in by widening without the cast. The Class-based fromJson overload is generic and returns UserInfoBean directly. The Type-based overload returns a type-inferred T, so the target variable's declared type is enough. I am not going to add helper wrappers or typed cache accessors. That would change more surface than this cleanup needs. Dropping the redundant casts is the smallest edit that keeps the bytecode meaning the same.

One thing to check: if putCachedValue, or app.put in the other pages, had an overload taking String, removing the (Object) cast would switch the call to that overload. I need to look at those method signatures before changing every call site. For cardBindInfoList, its declared type decides whether inference yields a raw or parameterised List. Either way the assignment still compiles, possibly with the same unchecked warning as before. In BindCardPage, the removed (String) cast inside "1".equals(...) is harmless, because equals takes an Object. The comparison gives the same answer when the cached value is a String, and returns false when it is not, where before the cast would have thrown. That is a small behavioural difference, and I am fine with it.

The same edit repeats in AccountPayPage, WithdrawPage, BankSelectPage, PayCheckPage, BindCardPage and BankCardSelectPage, plus other pages with the pattern. There is no new logic here, so a test only needs to confirm that the project compiles and that a user-info response still fills the cache with the same keys and values. That includes the certifyRank below 3, runtimeStatus not "T", and userStatus "W" paths, which should still set WITHDRAW_RESULT to the same strings.